The clean-history confirmation dialog on the POI screen drives MyDialog through unclear one-letter methods, so nobody can tell which call shows, dismisses or wires a button. This screen should use MyDialog's descriptive API so it reads clearly and keeps compiling, with the same behaviour.

Today onClick builds a MyDialog with the tips title and the clean_poi_history message. It then calls a(2), c(listener) for the "no" action, b(listener) for the "yes" action, b() inside both handlers to close the dialog, and a() at the end to open it. Because a and b are each overloaded with different arities, it is unclear whether a given call shows, dismisses or sets a handler. That makes the flow easy to break. I map each call to its meaning: a(int) sets the mode, c sets the no listener, b(listener) sets the yes listener, b() dismisses and a() shows. Then I call setMode, setOnNoClickListener, setOnYesClickListener, dismiss and show instead. I am not keeping the old names as aliases, because the overloading is the confusion I want gone.

I still need to confirm that MyDialog exposes exactly these names with the same semantics. Other MyDialog users probably need the same update, and that needs a look. Behaviour must not change. The mode stays 2, "no" only dismisses, and "yes" hides llHistoryArea and historyShortLine, shows historyLongLine and then dismisses. A test should pin down that tapping no leaves the history visible, and that tapping yes closes the dialog and switches the separator lines.